Copying configuration from one company to another can leave the target company with no CAF records at all, for example when loading them from the source fails after the target's CAFs are already deleted. Copying with no source or target company selected should do nothing rather than fail.

In copyConfig the target's CAF table is wiped with DELETE FROM CAF before CafManager.loadAllCafs reads the source's CAFs. If that load throws, the target has lost all its CAFs and gets nothing back. The fix is to load the source CAFs first and delete only after the vector is in hand, so a failed read leaves the target's CAFs untouched. Wrapping everything in a transaction would be more thorough, but these sessions only carry a company rut and nothing nearby shows transaction support, so reordering is the smallest change. It does not help if an insert fails partway. An empty source still leaves the target with no CAFs, as the existing comment says.

The method also reads sourceCompany.rut and targetCompany.rut right away, so a missing selection ends in a NullPointerException. Returning early when either is null avoids that. Tests should check that a failing load keeps the target's CAFs, and that a null company writes nothing.